Two tests in the discussion-group settings tests spell out the "leave group" steps inline: open the settings page, tap 退出, confirm 确定 in the latest dialog. The class already has a private helper for exactly this. The duplicated copies should go. Every leave-group test should go through one path, so a change to the leave flow or to dialog handling only needs editing in one place.

The class has a private `quit(ParticularIntentActivity)` helper. It taps 退出 on the page's decor view, taps 确定 on `ShadowDialog.getLatestDialog()`'s decor view, then waits until `page::isFinishing`. Two tests repeat those steps by hand. The first test also repeats the wait, under the same "the group left" label. The second test does not wait for the page to finish at all. It waits instead for the group to disappear from the inbox list.

I'll replace both copies with `quit(settings(game, group, 3))`. In the second test this adds a wait for the page to finish before the existing "the group gone" wait. That is harmless and makes the order of events more deterministic. Inside `quit` I'll also swap the direct dialog lookup for `tapDialog("确定")`. It is probably a shared helper on `ArgCase` that taps a button in the latest dialog. I still need to check that it exists and behaves the same way.

After this, the `ShadowDialog` import may be unused in this file, unless other tests still reference it. That needs a look. The assertions stay unchanged: the 退群成功 toast check and the row count dropping by one. Those are what pin down the behaviour.